In the letter rogatory preparation screen, the comment above the column lookup names the header key as FIR_No. The key actually used is FIR_FIRNo. The comment should name the real key so a future maintainer who reads it does not change the wrong resource entry and break the lookup.

In PrepareLetterRogatoryMain, the table sets its column widths and font. It then looks up a column with getColumn(resourceBundle.getString("FIR_FIRNo")) and gives that column a ButtonRenderer and a ButtonEditor. The comment just above that lookup is right that the lookup works by header value. It is wrong about the key: it says "FIR_No", while the code passes "FIR_FIRNo". Someone who trusts the comment might rename or edit FIR_No, and the header and the lookup would drift apart. getColumn would then probably fail at runtime.

The fix is to correct the comment so it says FIR_FIRNo. I leave the code alone. I could instead switch the lookup to a column index, which would avoid the string match. That changes behaviour, though, and this task is only about the misleading text. It is still worth checking that the code that builds the header earlier in the class really uses FIR_FIRNo. Nothing here needs a test, because only a comment changes.